The injector interface that SliceReceiver casts its component to has a meaningless name, `erl`, so readers cannot tell what the cast in onReceive is for. It should get a descriptive name that says it injects SliceReceiver, as other component interfaces are getting.

Right now SliceReceiver, on its first broadcast, takes the lock, checks receiverRegistered, casts prf.r(context) to `erl`, calls bo(this), and sets the flag. The interface itself is documented as the generated injector of SliceReceiver that AppComponent implements. Its only method is bo(SliceReceiver). The name `erl` says none of that. I'll rename the interface to SliceReceiverInjector and keep bo as it is. Renaming the method too would touch AppComponent's implementation and possibly other generated pieces, and the type name alone makes the cast readable.

The rename has to reach three places: the interface declaration, which moves to a new file name; AppComponent's implements clause, which is also being cleaned up for other injectors; and the import and cast here. Behaviour doesn't change. The double-checked registration under the lock stays exactly as it is. Any other references to `erl` elsewhere still need a search. The test is that the project compiles and that a broadcast still injects the receiver only once.